The toolbar binding used on the almanac (HuangLi) screen names its two image buttons menuButton and backButton, but they actually step to the next and previous day. These misleading names make click handling confusing. The fields should be named for what they do.

ToolbarBinding holds a title TextView, two ImageButtons and three label TextViews. The constructor assigns the chDrive parameter to menuButton and chFortuneTelling to backButton. In HuangLiActivity these buttons are reached through binding.drawerBinding and act as day-navigation controls. The names suggest a menu and a back action, so anyone reading the onClick handling can easily mix them up with the panel's real backButton, which is wired right beside them. I'm renaming the fields to nextDayButton and preDayButton and keeping the constructor's positional assignments exactly as they are, so chDrive still becomes the next-day button and chFortuneTelling the previous-day one. The class comment names the two ImageButtons, so it changes with them.

Since the fields are public and final, every reference has to follow. In HuangLiActivity that means the two setOnClickListener calls. The onClick switch probably matches on view ids rather than on these fields, but I still need to check that. I'll also search the project for any other users of the old names. Nothing changes at runtime, so a successful compile and a quick tap on both buttons to confirm the day moves in the right direction should be enough.